The cookie attachment dialog builds a video thumbnail's Uri by turning the attached File into a path string and back into a new File. It works, but it is needless and leaves an import used only for that. I want this tidied, with previews behaving exactly as before.

In the adapter of DialoAddCookie, video items call Glide with Uri.fromFile(new File(file.getFile().toString())). getFile() already yields a File. Rebuilding it from its toString() path produces an equivalent File and adds nothing. I can pass file.getFile() straight to Uri.fromFile. After that, java.io.File is probably no longer referenced anywhere in this file, so the import can go, though I should confirm that no other use remains.

The existing null check on getFile() stays, and so does the fallback to getPreviewUrl(), so a missing local file still loads the remote preview. The image type icon and zero padding are untouched. The same cleanup pass also removes a duplicated viewLine lookup, a dead fileType local, and a needless temporary marker variable elsewhere. A manual check should confirm that a locally picked video still shows its thumbnail and that an item without a local file falls back to its preview URL.